When Instagram mode is on, a screenshot is fitted to a 9:16 shape by cutting it down, so parts of the capture are lost. A square 160×160 frame, for example, comes out 90×160. Phone screens are usually taller than 9:16, and for them the whole screenshot should be kept. It should be centred on a white canvas of the right width, with white bands at the sides. People use this mode to post full screenshots to Instagram, and losing content defeats the purpose. The saved PNG and the preview behaviour should otherwise stay the same.

Today the test for Instagram mode feeds a 160×160 red frame and expects a 90×160 PNG. So the canvas height follows the capture and the width is cut to 9:16, which means columns of the capture are dropped. For a real phone capture, which is taller than 9:16, dropping content is the wrong result. The canvas should instead be wide enough to hold every column, with the capture centred on a white background.

The canvas height stays the capture height, and the width becomes height × 9 / 16 in integer arithmetic. For a 360×780 frame that gives 438, leaving 78 spare columns, so 39 white ones on each side. I keep integer division consistently, so the left offset is (canvasWidth − captureWidth) / 2. I paint the canvas white and draw the capture at that offset. Other aspect ratios still need a look: a square or wide capture would not fit in a 9:16 canvas of the same height. I need to check what the rendering code does for those cases so it does not clip or throw. That code is probably in the service or a helper it uses.

The test needs real pixel data, because checking only dimensions would not prove the white padding or the placement. Robolectric's default graphics are stubs, so I switch this test to GraphicsMode NATIVE. I also decode from the file bytes once and reuse those bytes for the PNG signature check.

The test should pin down several things. The output is 438×780. Every pixel in columns 39 through 398 is red, and every pixel outside them is white, counted across the whole image so that one stray pixel fails the test. The file starts with the PNG magic byte, sits in the expected folder and follows the timestamped name pattern. The floating button is hidden during capture and visible again afterwards. The test name should describe the tall frame and the white canvas rather than the old crop.